The video player screen has several small faults. Switching to a new video does not update the stored current URL, so later logic that reads it refers to the old video. Returning from the login dialog can crash if the result intent lacks the expected extra. In the finish dialog, two of the energy-level branches never show the eighth energy icon, so the row looks broken. Leaving the activity also leaves its timer and pending handler messages running, which can touch a destroyed screen. These should all be fixed so playback, login and finish behave reliably.

Right now `play(String url)` stops playback and sets the new path on `mVideoView`, but it never writes the `url` field. Anything else in the activity that reads `this.url` after a switch, such as a restart after `onPrepared` or a retry, probably still points at the previous video. I set the field at the top of `play`, before `stopPlayback`, so the field is already current by the time the new path reaches the player. That is the smallest fix and it keeps `play` as the one place where the current video is chosen.

In `onActivityResult`, for `DIALOG_LOGIN_VIDEO` with result code 10, the code calls `.equals` on `data.getStringExtra(...)`. When the dialog returns a failure it probably only sets "Dialog_loginfail", so the success lookup gives null and throws before the else branch can run. I flip each comparison so the constant is the receiver. A missing extra then just compares false, and the failure path can pause the video and reopen `mDialog_login`. I leave `data` itself unchecked because result code 10 comes from our own dialog. That assumption is worth a quick look.

In the finish dialog, the two branches that show icons up to `energy09` both skip `energy08`, which leaves a gap in the row. I add `energy08` to both. I don't want to restructure this into a loop over the icons, because the other branches and the layout IDs would need the same rework, and that is not the goal here.

Finally, there is no `onDestroy`, so `timer` and `handler` outlive the activity. I add an override that calls super, cancels `timer` and removes all callbacks and messages from `handler`. I still need to confirm `timer` is always set before destroy, because if it can be null the cancel call throws. Tests should check three things: `play` updates the field, a login result with only the fail extra pauses and reshows the dialog without crashing, and the affected energy levels show `energy08`.